Wherever the app reads or writes its shared preference file, the access mode is passed as a bare `0`. That number hides the intent that the file is private to the app. The calls should name the mode explicitly, so readers don't have to know what the number means. This applies to the theme picker, the other activities and fragments, and the tests.

In the theme screen, `getSharedPreferences(Config.DEF_SHAREF_PREF, 0)` is called twice. One call reads `arg_theme_color` to check the current row. The other writes the chosen position when a row is clicked. The `0` is the value of `MODE_PRIVATE`, so behaviour is right. The literal just doesn't say that, and a reader could mistake it for some other flag. Replacing it with the named constant keeps the same file and the same mode, so saved themes, fonts, languages and tabs carry over untouched.

The same literal appears in the detail screen (theme, `fontId` read and write), the language screen, the settings fragment, and several Robolectric tests. I'll change all of them together so no call site keeps the bare number. Inside activities, `MODE_PRIVATE` resolves through `Context` directly. The fragment and the tests need `Context.MODE_PRIVATE`, so where it is missing I add the `android.content.Context` import. No new test is needed. The existing ones that assert stored `fontId` and tab values should pass unchanged, which confirms the same file is still used.